The countdown widget content class, like its sibling widget files, imports placeholder packages such as uicore.Modifier2, functions.Function3, intrinsics.Intrinsics and base.Unit instead of the real Compose and Kotlin runtime types. Those names don't line up with the libraries the app depends on. Point it at the real types so the widget code compiles and links against the real libraries.

CountdownWidgetContent implements Function3 and casts its first argument to Modifier2. It checks that argument with Intrinsics.checkNotNullParameter, and its imports reference uicore, functions, intrinsics and base. The Composer reference is already fully qualified as androidx.compose.runtime.Composer, so this file mixes real and placeholder names. Callers elsewhere pass Modifier.Companion.INSTANCE from androidx.compose.ui, and CountdownCard is being moved to androidx.compose.ui.Modifier as well. The cast in invoke has to target that same Modifier, or it could throw a ClassCastException at runtime.

The fix is to swap the imports to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the local variable and cast to Modifier. Adding adapter types would only spread the mismatch further. The logic stays the same, including the "modifier" null check message. A test should invoke the lambda with Modifier.Companion.INSTANCE and a composer and confirm it no longer fails on the cast. The other widget files that still use the placeholder imports also need checking.